The factory calls throughout the app pick their provider by bare integers: 2 for the cached provider, 4 for the HTTP server connection, and 1 for the tracking backend. Nobody can tell what a number means without reading the factory, and comments like "2 selects the caching user provider" exist only to explain it. Callers should name the provider they want, so that a wrong choice is easy to spot and lookups read clearly.

Right now MainTabActivity calls ContactsFactory.getFactory(2) and UserFactory.getFactory(2) and casts the results to CachedContactsProvider and CachedUserProvider. It calls GreetingsFactory.getFactory(4) for the GreetingProvider that fetches greetings. The same numbers show up in ContactsActivity, HiConfigActivity, ChangeEmailActivity, AdvancedConfigActivity, NewDeviceActivity, VoicemailCursorAdapter, MainTabFragment and MyApplication, where LoginFactory.getFactory(4, this) and TrackingFactory.init(this, 1) also appear. The casts only work because 2 happens to map to the cached implementation, and nothing at the call site says so.

I'll use named constants on a shared Provider type in the daos package, HTTP_CACHED for 2 and HTTPSERVER_CON for 4. Tracking gets TrackingFactory.OMNITURE, because it picks a tracking backend and not a DAO provider. Putting the names in one shared place and not in each factory means every factory reads the same vocabulary. Each caller keeps the same behaviour as long as the constants hold the old values and the factory signatures still accept them. I still need to check that, along with whether getFactory takes an int or an enum. Every call site that uses a number has to move together, excluding the not-argument getFactory() defaults, which stay unchanged. A test should assert that getFactory(Provider.HTTP_CACHED) returns the cached implementations and that HTTPSERVER_CON returns the server-backed greeting and login providers. That way the casts can't silently break.